The invoice detail presenters take two plain, unqualified DateFormat constructor parameters, one for dates with the year and one without. Nothing tells the injector which format belongs to which parameter, so the wrong one could be supplied. Each parameter should receive the intended medium-form format, with or without the year, so that invoice dates display correctly.

InvoiceDetailPresenter's injected constructor takes timeFormatterWithYear and timeFormatterWithoutYear, and both are bare DateFormat. For a dependency injector these two parameters are indistinguishable. The same binding could go to both, or the setup could rely on an unqualified DateFormat binding whose meaning is unclear. Either way, invoice dates risk being shown with or without the year in the wrong places. The parameter names say what each one means, but the injector ignores names.

The fix is to mark each parameter with the existing com.squareup.text qualifiers: @MediumForm for the with-year format and @MediumFormNoYear for the without-year one. I prefer that to a new wrapper type or a single formatter injected once and reconfigured, because qualifiers are already the project's convention for picking among same-typed bindings. InvoiceDetailReadOnlyPresenter has the same pair of parameters and gets the same annotations. The bindings for both qualifiers need a look to confirm they exist in these scopes. A test should check that each presenter renders a date with the year only where the with-year formatter is meant to be used.